When a download hits an HTTP/2 "stream was reset: PROTOCOL_ERROR", the subscriber retries by calling itself again from inside its own catch block. Every reset adds another stack frame, and there is no limit on retries, so a flaky server can keep growing the stack. Each nested attempt's finally block also tries to complete the emitter while outer attempts are still unwinding. Retries after a stream reset should resume from the current breakpoint without growing the stack, and completion should be signalled once, when the work is really finished.

Today `startDownload` catches the exception and, if the message equals "stream was reset: PROTOCOL_ERROR" and `downloadTask` is non-null, calls `startDownload(emitter)` recursively from the catch. The finally block then calls `emitter.onComplete()` if the emitter isn't disposed and closes the stream and the `RandomAccessFile`. That means an inner retry can complete the emitter. Then every outer frame's finally runs as the stack unwinds, guarded only by `isDisposed`. The retry count is unlimited, so stack depth is unlimited too.

I'd rather turn the recursion into a loop in `subscribe`: a member flag, `resetRetry`, is cleared before each attempt, and the catch sets it instead of recursing. The loop runs `startDownload` again while the flag is set. The finally must skip `onComplete` when a retry is pending, but still close `is` and `randomAccessFile` so each attempt releases its handles before the next one opens new ones. Retries stay unbounded here, since that is what the existing comment describes. I'm only changing how the retry runs, not whether it does. A counter in the loop would be easy to add later. The resume point comes from `downloadTask.breakPointLength`, which the attempt presumably updates as it writes, so the next pass should pick up where the last one stopped.

Edge cases: if the emitter is disposed during a reset, the catch doesn't set the flag, so the loop exits. Other exceptions still go down the error branch. A test should simulate several consecutive stream resets followed by a success and assert three things: a single `onComplete`, no stack growth, and each attempt's resources closed.